In the game rank list, a row whose user has no avatar file or URL keeps showing the picture left over from whichever row previously used that view. Such rows should show no avatar instead of another player's picture, which misattributes identities.

Right now the adapter wraps the avatar load in a try/catch. It calls ImageUtils.loadImage with Utils.getImgUrl(user.getAVFile("avatar").getUrl(), 200). When the avatar file or URL is missing, that expression throws, and the empty catch swallows it. The avatar ImageView is probably recycled from another position, so it keeps the earlier user's image. The fix is to clear the view in the catch with avatar.setImageDrawable(null). I could check for null explicitly before loading, but the catch already marks the failure point and covers any exception on the load path, so clearing there is the smallest change. I'll update the comment to match.

The null-check-free cast of the "user" field stays as it is; a null user would still throw outside this block. A test should bind a row with an avatar, then rebind the same view to a user without one, and assert the ImageView drawable is null.